On the My Address screen, both the title-bar add button and the address pop-up's edit option open a separate edit screen, not the address form. Users should land on the shared address form, blank for a new address and prefilled with the chosen address when editing, so adding and editing work the same way.

Today MyAddressActivity starts EditAddressActivity from two places in its click handler. One is the title-bar right icon, which sends no extras. The other is the manage pop-up's edit entry, which sends the selected item's "id" and "address" from addressList at optionPosition. AddAddressActivity is becoming the single form for both cases. It reads "id" and "address" from the intent, prefills tv_address, and sets type to 0 when id is empty and to 1 otherwise, which switches the title and the save button. So the fix here is only to point both intents at AddAddressActivity and keep the extras exactly as they are. A new flag extra would be redundant, because the form already treats a missing id as an add.

The edge case is the add path. It has no extras, so the id lookup returns null, TextUtils.isEmpty covers that, and the address field starts empty. The pop-up is still dismissed before launching the form. Whether EditAddressActivity is still used anywhere or declared in the manifest needs a look. A test should click each trigger, then check nextStarted for the AddAddressActivity component, and check that the edit path carries the selected id and address.